The shareholder order list misbehaves in a few ways. After confirming or cancelling an order, the row that disappears is whatever sits at the index recorded when the dialog opened, so if the list was refreshed in the meantime the wrong row can vanish, or the app can crash. A pull-to-refresh clears the data without telling the list, which leaves stale rows showing. The "no data" view shows when a later page comes back empty, even though earlier rows are still listed. A failed page load leaves the page counter advanced, so the failed page is skipped on retry.

Right now OrderCheckAndCancel takes a position and, when the request completes, removes mStores at that same index and notifies the adapter there. Its comment even says the index must still point at the same row when the response arrives. That is the weak point. A refresh or a load-more between the tap and the response can shift or clear mStores. The index then names a different order, or it is out of range and the remove throws. My plan is to capture the entity from mStores at call time, while the index is still valid. On completion I look it up again with indexOf. If it is found, I remove it at the current index and notify removal plus the range change from there. If it is gone, for example because a refresh already dropped it, I do nothing. Since this depends on indexOf, I probably need to check how UnionOrderListEntity defines equals. If it keeps identity equality, indexOf only finds the same object, which is what I want, because a refresh builds new objects.

The refresh path clears mStores and calls initData, but it never notifies the adapter. The RecyclerView keeps showing rows that no longer exist in the backing list until the response arrives, and it can be touched in that inconsistent state. I'll notify a data set change right after clearing.

The empty view checks s.getList().size()==0. On a later page that is legitimately empty, this hides the whole list behind "no data". I'll base it on mStores.size() after the response is merged in. In the failure callback, page stays advanced, so a retry asks for the next page and never gets the one that failed. I'll step it back, but only while page > 0.

Tests should cover these cases: a confirm whose response arrives after a refresh, which removes nothing and doesn't crash; a confirm after a load-more, which removes the correct order; an empty second page, which keeps the list visible; and a failed load-more followed by a retry, which requests the same page.